There are two faults on the order photo editing screen. When a grid cell is reused for a different photo and the user taps its image, the full-screen viewer can open on the wrong photo. The viewer should always open on the photo the cell currently shows. Separately, when saving the photos fails because the server answers with something other than JSON, such as a 404, the user gets no feedback; the failure is only printed as a stack trace. The user should see the "Ошибка!" message so they know the save did not go through.

In TOrderPhotoEdit's grid adapter, the image click handler builds an Intent for ImagePager. It passes the full imageUrls list and puts "pos" from the captured position. When a convertView is reused, the listener set earlier probably keeps the position of the first bind. After scrolling, a tap then opens the old photo. The remove handler already avoids this by reading the position from holder.bt's tag, which is refreshed on every bind. I'll make the full-screen handler read (int) holder.bt.getTag() in the same way. That is smaller than re-creating listeners on every bind, and it keeps the two handlers consistent. I'll also update the comment to say why the tag is used.

For the upload, the background task returns the response body only on status 200. Any other status gives plain text, so JSON parsing in onPostExecute throws and the catch only prints the trace. I'll add TApplication.showmessage(context, "", "Ошибка!") in that catch. I'll also correct the comment that says onPostExecute only prints a stack trace. The existing net_error branch stays as it is.

In the test class, the picker setup that writes a small PNG, clicks add_bt and feeds the result back moves into a helper, add(TOrder). The existing test calls it, and the new test calls it twice. The new test gets a cell from getView(0, null, grid) and then rebinds it with getView(1, cell, grid), which imitates scrolling. It clicks the image and asserts that the started activity's "pos" extra is 1. This pins down the stale-position bug directly.

The test then appends "/fs" to TApplication.gv_url_api so the upload hits a path that probably returns 404. It taps edit3_next_bt and waits for the message "Ошибка!". Changing gv_url_api is global state, so I should check that AppTest resets it between tests. Otherwise later tests could break.